The avatar border controller compares view visibility against a bare 0, both when recording when the ring became visible without the animation starting and in updateVisibility and its doc comment. That hides the meaning. Readers should see plainly that these checks mean "visible", with behaviour unchanged.

Right now the failure-timing branch records failStartTime when the animation was not started, circleView.getVisibility() equals 0, failStartTime is negative and shownGroupId is empty. updateVisibility also branches on visibility == 0, and its Javadoc says "0 shows the ring…". Elsewhere the same method already calls setVisibility(View.VISIBLE), so a literal 0 next to the named constant reads as if it were a different value. Because View.VISIBLE is 0, swapping in the constant keeps every path as it is. Only the readability changes, and so does the doc, which should name the constant too.

Nothing else needs to change. Callers may still pass raw ints, and they behave the same. I am only replacing the comparison literal and not changing updateVisibility to take a visibility annotation or a boolean, because that would touch its callers. Any test just needs to confirm that passing View.VISIBLE still shows the ring and live avatar, and that any other value hides the ring.